The top-up repository no longer lines up with the contracts around it. The repository interface now declares typed results: a list of operators, a created transfer order, and a possible verification result. The API responses carry their payload type, and the operators call takes a request body. As it stands, the top-up repository cannot be built against these. Bring it back in line so that three things work again with properly typed results: loading mobile operators, verifying a phone number's operator, and creating a top-up order. Nothing may be lost in the mapping, including dates and charges.

The repository wraps a `TopUpApi` endpoint and exposes four things through `TopUpRepository`. `getTopUpData` fetches operators and maps them through `TopUpOperatorsMapper`. `getTopUpStatus` verifies a number and maps the reply through `VerifyTopUpOperatorMapper`. The order path builds a `TopUpTransferOrderData` from the response fields. Today it returns lists of the domain `TopUpOperator`, and both mappers take a raw `ApiResponse`. The endpoint's `getTopUpOperators` is called with no arguments. The interface now returns `Single<List<TopUpOperatorData>>`, `Single<TopUpTransferOrderData>` and `Maybe<VerifyTopUpOperatorData>`, so the Kotlin overrides must produce exactly those element types.

The first fix is the operator type. The interface speaks of `app.topup.TopUpOperatorData`, not the domain `TopUpOperator`. I'll import it under the existing name `TopUpOperator` so the mapper signatures and the `MoshiTopUpOperatorData::toDomainModel` reference keep reading the same. That only works if `toDomainModel` already yields `TopUpOperatorData`, and I still need to check that extension. The short aliases such as `q_2` and `l_2` are unclear names, but they are the established imports here, so I leave them alone.

Next, `ApiResponse` is now generic, so each mapper declares its payload: `ApiResponse<MoshiGetTopUpOperatorsResponseData>` and `ApiResponse<MoshiVerifyTopUpOperatorResponseData>`. I keep the explicit casts on `response.data`. They are cheap, and they keep the documented behaviour that an unexpected payload throws `ClassCastException` rather than failing somewhere further down. The operators endpoint now expects a request body, so I pass an `EmptyRequest` instead of calling it bare. I should confirm that `EmptyRequest` has a no-argument constructor and that the endpoint signature matches.

`getTopUpStatus` has a real bug, not just a typing gap. It calls `flatMap` with `VerifyTopUpOperatorMapper`, but that mapper returns a plain `VerifyTopUpOperatorData`, not a `MaybeSource`. Once the types are checked, this is simply wrong. `map` is the right operator, and an empty `Maybe` from the endpoint still stays empty without reaching the mapper. I could instead wrap the mapper's output in `Maybe.just`, but that adds nothing.

The order mapping passes named arguments to the `TopUpTransferOrderData` constructor. Two of those names appear to have changed: `realizationDate` is now `estimatedRealizationDate` and `creationDate` is now `createdDate`. I'll rename the arguments to match and still feed them `estimatedRealizationDate` and `createdDate` from the response, so no date shifts between fields. I'll confirm against the constructor itself. The rest stays as it is: the null `authorizationType` still falls back to `NOT_REQUIRED`, and `estimatedCharges` still goes through `AmountMapper.toDomain`. Beyond that, any caller that relied on the old domain `TopUpOperator` coming out of this repository probably needs a look.

Tests should pin down several things. `getTopUpData` should call the endpoint with an `EmptyRequest` and turn each operator into a `TopUpOperatorData`. An empty operator list should give an empty list, not an error. `getTopUpStatus` should emit the mapped verification on success and complete without a value when the endpoint's `Maybe` is empty. A wrong payload type should surface as `ClassCastException`. The order mapping should put the response's estimated realization date and created date into the matching fields, and default a missing authorization type to `NOT_REQUIRED`.